Across the managers and the top frame, search statuses are checked against raw positions in IAppParameters.SEARCH_STATUS, such as index 0 for "not performed", 3 for a failed search and 5 elsewhere. A reader cannot tell which state a check means without looking up the array, and if the array is ever reordered, every one of these comparisons silently breaks. The maintainer wants each status comparison to say which state it means by name, using the same convention in every file. Behaviour must not change, so every check still has to pick out the same entry it picks out today.

In this manager the status strings in the group and sequence tables are compared against IAppParameters.SEARCH_STATUS using bare indices. Index 3 stands for a search that ran and found nothing. It decides whether an error message is read from the sub-result table, whether a group goes into errorStatusGroupList, and whether the selected group's info is fetched. Index 0 stands for "not performed". It appears together with 3 in the check before results are shown, and in the blast check that adds a sequence to seqNoList when its status is blank, 0 or 3.

The trouble is readability and fragility, not a wrong result. The comments around these checks already have to explain that "status 0 or status 3 counts as not performed", which shows the numbers say nothing on their own. The same magic numbers are repeated in BDTopFrame, AlphaOptPrimerManager, TaqManOptPrimerManager, MethylTaqManOptPrimerManager and other files. So I am using named index constants on IAppParameters: NOT_PERF for 0, NOT_FOUND for 3, and EVAL for the 5 used in BDTopFrame. The constants need to exist there, or be confirmed, with exactly those values.

I am keeping the indexed lookup, SEARCH_STATUS[NOT_FOUND], instead of adding separate string constants like STATUS_NOT_FOUND. Those would duplicate the array contents and could drift from them. The array stays the only source of the text, and the constants only name its positions. An enum would be cleaner, but the statuses live as plain strings in table models, so changing the type would reach far beyond this cleanup.

Every replacement has to map exactly: 3 becomes NOT_FOUND and 0 becomes NOT_PERF, nothing else. I should also check that no index is replaced inside a negated condition in the wrong place. In the check that shows results, both terms stay negated and joined with &&. In the blast check, the blank-string test and the null-cell behaviour stay as they are. A comment in MethylTaqManOptPrimerManager still says "[3]" after the edit and is worth tidying up. I also need to search the rest of the codebase for any remaining SEARCH_STATUS[ digit ] uses so the convention ends up consistent.

A test should pin down the values: NOT_PERF is 0, NOT_FOUND is 3, EVAL is 5. It should also check that SEARCH_STATUS[NOT_FOUND] and SEARCH_STATUS[NOT_PERF] equal the strings they return today. That way any future reordering of the array shows up as a test failure instead of a silent misclassification. Beyond that, the existing behaviour tests for error groups and unsearched sequences should pass without any change.